On the encryption password screen, and on the restore-archive screen too, the form content ignores the scaffold's insets. The form can sit under the top bar or other system chrome. The content should start below the top bar like other screens, so fields and section titles stay visible and usable.

ChangePasswordScreen passes a content lambda to PbScaffold that takes no parameter. It then calls PbForm with no modifier, so the padding values the scaffold hands to its content are dropped. PbScaffold probably wraps a Material Scaffold, so the form is laid out from the top of the window and the first section, "New password", can end up behind PbTopBar. The fix is to name the lambda parameter and pass Modifier.padding(pad) into PbForm, which needs the padding and Modifier imports. I'd rather apply the insets at the call site than hard-code a top offset or change PbForm globally. Other callers may already pad themselves, and this keeps the bottom inset correct as well.

RestoreArchiveScreen has the same pattern and gets the same fix. It's worth checking whether other settings screens using PbScaffold drop the padding too. A screenshot or UI test should check that the first section header starts below the top bar.